When the main screen opens for an account that isn't on the device, the account error kicks off background work. That work tries to schedule the onboarding and promotional notifications again, and a throw there off the main thread can end the app. The account-event work should do what the consent coroutine task's account case does, schedule no notifications, and finish without throwing.

Today HubFeatureJob is a suspend lambda class that ignores its completion and caseIndex. It casts hubFeatures.lightweightScope to NotificationHelperImpl and calls scheduleOnboardingPushNotification and schedulePromotionalNotification. The cast only holds if the holder was built with the (scope, lifecycle owner, notification helper, media storage optimizer) constructor. A holder built any other way probably makes it throw on a background thread. Beyond that, this job should not be rescheduling notifications on an account change at all. The main activity's peer builds it as (holder, null, 2), which is the same form the consent package's CoroutineTask callers use. That task's case 2 takes the HubFeaturesHolder and calls the settings store's no-argument suspend y. I still need to confirm that y schedules nothing.

Rather than patch the cast or write a third variant, I'll make HubFeatureJob a typealias for consent.CoroutineTask. The peer's call site keeps compiling and lands in case 2, with no duplicate behaviour to drift. The onboarding worker's comment in ApplicationComponent should stop saying it is scheduled after an account change. A Robolectric test should open MainActivity for an account id the device doesn't have. It should catch uncaught throws through the default handler for a short while and assert that none arrive.